The binder stub in app.measurement2 that decodes incoming transactions no longer builds. It still refers to the old service implementation and core classes, the old user-property record and value types, the old internal-name helper, the old app-id log wrapper and the old DispatchTask package. It also uses field and method names that the rest of the package has since renamed. The stub should compile against the current measurement classes and keep every transaction code behaving as it does now: same validation, same work handed to the background executor, same reply and same filtering of internal property names.

The stub's l0 method reads a transaction code and a Parcel, unmarshals the arguments through g0_2, and then either calls an abstract method (for example setUserProperty for code 2) or casts itself to the concrete service and does the work inline. For code 13 it validates a ConditionalUserProperty, checks the caller's package, copies the object and schedules a DispatchTask with selector 9. Another branch validates the AppMetadata, submits an mt0 lookup to the core's scheduler, waits on the FutureTask, and turns the returned records into a list of property values. Records whose names count as internal are skipped unless the caller set the include flag. The event branch validates an event plus a package string and schedules a ja2 task.

The trouble is that most of the concrete names these branches use have moved. The service class is now MeasurementServiceImpl, and its helpers are checkCallerPackage, runOnExecutor, validateApp and the serviceContext field. The core is EventUploader. The records come back as EventRecord, the internal-name test lives on EventParamHelper, the parcelable value is UserAttribute, and ServiceLogger.wrapAppId now yields a StringHolder. DispatchTask is imported from app.ads2, and the file where it sits already refers to MeasurementServiceImpl, UserAttribute and StringHolder, so the two should agree. ConditionalUserProperty exposes its parts as value and name instead of userProperty and packageName. I also want l0 to declare throws RemoteException. That is probably what the f0_2 base or the calls it makes now expect, and I need to check that the overridden signature still matches.

I'm keeping this a straight rename and not reworking the dispatch. One cleaner-looking option would be to stop casting this to the concrete class and route everything through abstract methods, the way code 2 already does. But that changes the AppServiceApi surface and touches every implementer. Right now the goal is only to line the stub up with the renamed classes without changing behaviour. The casts stay, and so do the order of the precondition checks, the copy constructor before scheduling, the selector 9 and writeNoException.

The field mapping on ConditionalUserProperty needs care. Under the current naming, the non-null check falls on value, and both the non-empty check and the caller-package check fall on name. I'll confirm in ConditionalUserProperty that name really holds the calling package and not the property name. Otherwise checkCallerPackage would be checking the wrong string. The property-list branch also has two paths that must not drift. The filter condition stays "skip when not include and the name is internal", and on InterruptedException or ExecutionException it still logs through errorPlain with the wrapped app id and leaves properties null. The EventRecord cast inside the loop is unchecked, so if mt0 returns some other record type, it only fails at runtime. I'll verify what mt0 produces.

Other places need checking too. The mt0 and ja2 constructors must accept MeasurementServiceImpl. DispatchTask needs a constructor taking the service, the copied ConditionalUserProperty and an int selector. EventUploader must still offer getScheduler and getLogger. And errorPlain.logArgs must accept a StringHolder. Any other stub branches not touched here probably need the same sweep.

A test should pin the behaviour, not just the build. Transacting code 13 with a populated ConditionalUserProperty should check the caller, queue one task and write a no-exception reply. An empty name should throw from the precondition. For the property-list code, a record with an internal name should be dropped when the flag int is 0 and kept when it is non-zero. A failing future should produce a null list and an error log, and the event code should run the caller check before scheduling.